The launch test needs to work against the menu and guide activities, which are now plain AppCompatActivity subclasses that set their toolbar with setSupportActionBar. It still reads the title through the framework action bar, which probably returns null or the wrong title there. It should check the "Sarkari Menu" title the toolbar actually shows, and it must compile against the project's SDK level.

SarkariOffice now calls setSupportActionBar(toolbar) and getSupportActionBar().setTitle("Sarkari Menu"). Once the fade-in ends, LaunchTest still asserts on office.getActionBar().getTitle(). With an AppCompat toolbar standing in as the bar, the framework getActionBar() is probably null or a different object. The assertion would then fail or throw before it tests anything useful. I will read the title through getSupportActionBar() in both the assertion and the printed message, so the test checks the same bar the activity configures. GuideTest already makes the same switch.

While I am here, menu.findViewById(R.id.title2) is assigned straight to a TextView. That only compiles if findViewById is generic in the SDK the project builds against, which I should check. GuideTest already casts the findViewById results it uses as a TextView or ViewPager, so I will cast here too. The test should still pin the exact "Sarkari Menu" text and the view ids it already checks.